The deck snapshot test, which saves a deck image through the real save dialog by typing a path with a robot, is unreliable on a bare X display with no window manager. The main window keeps the keyboard focus, so the typed path and Enter never reach the dialog, and the test times out. The test should drive the dialog dependably in that setup and put the client window back afterwards. It should also leave no stray files behind in its temporary folder, even when the dialog writes something other than the expected image.

Right now the test shrinks the main stage to a 100×100 box at the origin through moveMainWindow before it opens the save dialog. Then it parks the pointer at 300,300 and types Ctrl+A, the path and Enter, retrying up to five times with three-second delays. The idea behind the shrink, going by its comment, is that the dialog opens centred on the main window and receives keys while the pointer is over it. With no window manager, though, nothing moves keyboard focus off the main stage. Shrinking it does not give focus to the dialog, so the keystrokes land in the client instead.

The cleaner fix is to hide the main stage with Main.getStage().hide() on the FX thread for the length of the dialog and show it again in the finally block. Once the stage is hidden, the focus falls back to the root of the screen. X then delivers keys to whatever window is under the pointer, and that is the dialog. Keeping the move-and-resize approach and only tuning the coordinates would still leave focus on a mapped main window, so it would not fix the cause. Hiding the stage also means moveMainWindow and its Rectangle2D and Stage imports are no longer needed.

Because the dialog opens in the middle of where the main window was, the pointer has to sit there. 300,300 was chosen for a window shrunk into the corner. I'll move the pointer to 640,480 instead, which is probably the centre of the display the harness uses; that still needs checking against how the display is set up. Plain xdotool-style typing with no window manager can drop keys when it runs too fast. So I'll set an auto delay of 20 ms on the Robot and wait 500 ms instead of 200 before pressing Enter, so the file name field has taken the text.

Cleanup needs to change too. If a keystroke goes astray, the dialog may save under a slightly different name in the temp directory, and then Files.delete(dir) would fail on a non-empty folder. I'll list the directory and delete every entry before removing it. The lowercase-only path check stays in place, so the typed characters still map to plain key codes. Showing the stage in finally matters for the other tests that share the client after this one.

The test still checks the same things: the save future completes within 30 seconds, and the written PNG is 80 × 39 wide and 1511 + 479 high. What it has to guarantee now is that it passes headless with no window manager, and that the main stage is visible again afterwards, whether the test passed or failed.